Our Robolectric tests read Firestore documents in several inconsistent ways. Some call a helper on QuestionScreens, others call a path-string helper on AccountPagesTest, and a few chain FirebaseFirestore calls inline and take the result without waiting. Tests reach into unrelated test classes just to read the backend. We want one shared, synchronous way to fetch a document or a collection from the test backend. All the tests, including the question video tests, should use it, so assertions about stored data look the same everywhere.

In the question video test, the checks on a question's video_uids and on whether a video document still exists go through QuestionScreens.document. That is a screen-driving helper, and it also happens to read Firestore. AccountPagesTest has its own static document(path) that splits "collection/id/sub/id" strings, gets the task, calls Backend.idle and returns the result. AuthorFollowsTest borrows that helper. MainFeedTest and AccountDrawerTest call FirebaseFirestore directly, with no idle before getResult. Since Backend already owns idle and signUp, reading stored state belongs there too, as document with varargs path segments and documents for a collection.

In this file the work is a plain swap: each QuestionScreens.document call becomes Backend.document with the same arguments. The assertions keep their values. The varargs form handles both the two-segment calls and the four-segment subcollection calls used elsewhere, so I can drop the string-splitting helper. Once every caller has moved, QuestionScreens.document probably becomes unused and should go. The unused Firestore imports in AccountPagesTest go as well. The new Backend.document has to idle before it returns the snapshot, as the old helpers did, or the reads after a toast and dialog click could see stale data. A missing document has to come back as a snapshot with exists() false, not as an error, because the delete assertions here rely on exactly that.